The base component fragment overrides a lifecycle callback named `a` and reaches its host through `d()`. It sets the `E` flag by hand in place of calling the base implementation. These names make the fragment code hard to read and maintain. Subclasses should work through the normal, readable Fragment lifecycle and host accessors.

Today the base fragment overrides `a(Bundle)`. It sets `E = true` to mark the callback as handled and does not call super. Then it creates the component with `useComponent()` and passes it to `injectComponent`. `getActivityComponent` casts whatever `d()` returns to `ComponentProvider`. I will override `onActivityCreated` and call `super.onActivityCreated` before creating and injecting the component. That lets the framework do its own bookkeeping, so I no longer need to set the flag by hand. I will also use `getActivity()` in `getActivityComponent` and rewrite the doc comments to match.

The ClassCastException behaviour should stay the same: it is thrown when the host is not a ComponentProvider or its component is of the wrong class. Subclasses such as CardListFragment and AboutFragment must move with this. They need `onActivityCreated`, `onPause`, `onResume`, `getActivity()` and `getContext()` in place of the short names. Otherwise their overrides would no longer hook the base method. A test should check that the component is set and injected after the activity is created. It should also check that the cast failure still raises ClassCastException.